The keypad codes typed as '*' and digits, such as 946 to finish the stage and 5455 to set the hit counter, must keep working in every run, not only in the first run after the program starts. A player may quit a stage from the pause menu, or reach the end of a run, then start a new game from the main menu, and the codes should still act there. The keypad test today only covers codes typed in the first run from program start. The suite should check the codes in new runs after a stage was quit and after one ended.

The keypad test has one method. It starts the emulator, gets through the language, sound and title screens to the menus, types codes there, and then types codes in play. It ends after 946 finishes stage 5, waiting for menu state 16, the end text. Every code is exercised in that first run only. Nothing checks a run that starts after a stage was left. That is where the codes may stop acting, probably because some state from the earlier run is not reset.

I want a second test that carries on from where the first one stops. Starting a fresh emulator would throw away exactly the condition I need, a stage already left. So I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and prefix the methods with a_ and b_, the same way the new units test orders its methods. The class comment then says that the second test goes on from the first. From the end text, SOFT_LEFT returns to the main menu, which is state 3, 3.

To start each run I add a small newRun helper. It calls StageTest.newGame and then this class's inPlay(1). For that, newGame has already lost its private modifier. newGame already answers Yes when it asks to overwrite, and that matters here because the first test has left a saved game.

The second test covers both ways of leaving a stage. For a quit, it presses SOFT_LEFT to pause (3, 1), then DOWN twice and SELECT to Quit, waits for the confirm at (3, 21), and presses SOFT_LEFT for Yes back to the main menu. In that new run it types 946, passes the result box with next(), and expects state 16, as the first test does. From there it goes back to the menu once more and starts another run. In that run it types 5455 and asserts that the stage's hitCounter is 99. That pins down that a stage-changing code still acts after a quit and a run-changing code still acts after an end.